The EULA screen's view model class is getting a new name, and the EULA screen still refers to the old one, so the screen no longer builds against it. The screen should point at the renamed view model and its state types, and behave exactly as it does today: show progress while loading, display the EULA once loaded, and leave the screen on an error.

Today EulaScreen gets its view model through viewModels<EulaViewModel>(). Its onUiStateChanged takes an EulaViewModel.EulaState and branches on three cases. LoadingState shows the progress indicator. LoadedState loads the markup into the web view with a null base URL. ErrorState calls findNavController().navigateUp(). The @HiltViewModel class is now called EulaViewModel2, probably to keep it apart from another class with a similar name; the QR-code login view model gets the same kind of rename. Once that happens, the import, the delegate's type argument and every qualified EulaState reference here stop resolving. I could keep the old name locally with an import alias. I would rather use the real name everywhere, so that a search for the class finds this screen and nobody reads an alias as a second type.

The nested EulaState types keep their names, so only the outer qualifier changes. The branch bodies stay as they are, and the when over the sealed states should stay exhaustive. Anything else that imports the old name, such as nav setup, tests or other screens, still needs a look. A test should check three things: the screen gets its Hilt view model under the new class, the loading state shows progress, and an error state navigates up.